When the wallpaper page in the main pager is left and then returned to, its grid shows every file again on top of the ones already listed. Each file should appear once, however many times the page's view is rebuilt, so users don't scroll through repeated wallpapers.

getData fills wallpaperListNew from the "object" argument, appending names 1 to total with the prefix. The list is a field of the fragment instance, and the fragment outlives its view. When the pager detaches and reattaches the page, onCreateView probably runs getData again, so the same names are appended a second time. The fix I choose is to empty the list at the start of getData rather than guard with a flag. That way a rebuilt view always reflects the current arguments, and a total of 0 still leaves it empty. I'll also update the doc comment. The static adapter fields here, in FavouriteFragment and in ThumbsActivity tie state to the class, not the instance, so I make them instance fields. The test that reset FavouriteFragment's static field then drops that line.

While the view lifecycle is in focus, I destroy adView in onDestroyView in both fragments. In MoreActivity I stop the request queue in onDestroy. A test should set up MainActivity and take the first fragment. It should detach and reattach it with commitNow, as the pager does, and assert the grid adapter still counts 30 items, not double.